On the cash coupon detail screen, tapping the order button after logging in from that screen still sends the user to login, because the screen does not notice the new login. The "已售" count also shows the wrong field. Both should reflect the real state.

Right now CashCouponDetailActivity keeps memberCode in a field and the order button checks only that field. It is probably filled once when the screen is set up. When it is 0, the handler starts LoginActivity1. After a successful login the user comes back to this same activity instance, but memberCode is still 0, so the next tap opens login again. I will re-read preferences.getInt("code", 0) inside the btn_order_cash_coupon_detail case, just before the check. The value is then current every time, whether the user logged in or out meanwhile. I prefer this to refreshing it in onResume because it touches only the one place that needs it.

The sold count is a separate bug. tvNumOfBuy shows detail.num, but the purchased count is detail.numOfBuy. Tests should cover both: log in from the detail screen, tap order again, and expect the order flow instead of login; and check that the "已售" text matches numOfBuy.